The shared task list in Config is a raw ArrayList, and it is even created as a list of strings although it only ever holds DothisTask objects. The helpers in Functions that turn tasks into text, save a task list, and build the server payload accept raw lists too, so every caller casts each element to DothisTask. The compiler cannot catch a wrong element type, and the casts clutter the code. The task list and the helpers that take it should be typed as lists of tasks.

Right now getTasksInTextFormat, saveTaskList and taskListData all take a raw ArrayList. Each one walks it as Object and casts every element to DothisTask before calling getText, setItem or getTId. saveTaskList does this twice: once in the indexed loop that renumbers items and builds all_text, and again in the Runnable that re-adds each task to the database. The cause is Config.tasks_array, which is declared raw and initialised as new ArrayList<String>(). Nothing outside the code stops a non-task from going in, and a mistake would only show up as a ClassCastException at runtime.

I want to type the parameters as ArrayList<DothisTask> and turn the loops into typed for-each loops with no casts. The behaviour stays the same: the same getters are called in the same order, and the text is still joined with newlines. I could keep the raw signatures and only clean up the casts, but the raw list would then still leak through every caller, so the root type has to change. That means Config.tasks_array becomes a typed list of DothisTask, and TasksActivity's local copies and its get() calls drop their casts. Callers that pass other lists into these helpers will need a check to confirm they really build DothisTask lists. While I'm at it, I'll drop the redundant casts on lists_array in DBHelper and on the data map in MessagingService.

There is little to test at runtime. The main check is that the project compiles without unchecked warnings at these call sites. Beyond that, saving and reloading a list should keep the item order and texts, and getTasksInTextFormat(null) should still return an empty string.